When a user accepts the recommend/share invite and the share activity comes back with RESULT_OK, analytics apparently records more than one event for that single share. One accepted invite should log exactly one event, share, so share counts stay accurate.

In the recommend flow test, the share dialog is shown, the positive button is pressed, and the result from the share activity is fed back with RESULT_OK. The test currently checks only that HAS_RECOMMENDED is set and that the last logged event is FirebaseAnalytics.Event.SHARE. That misses duplicates: if the result handler logs share twice, or logs something else before share, the lastEvent check still passes. The real fix probably sits in the result-handling code in another file, where the accepted invite likely reaches the logging call by more than one path. That code still needs a look.

For the test, I record the size of LibraryApplication.getAnalytics().getLoggedEvents() just before receiveResult and assert it grows by exactly one afterwards. Counting from that point keeps out events from showing the dialog and pressing the button, so the test pins down only what the accepted result itself logs. I keep the lastEvent check so the single event must be share.